The engine interface for anything that draws each frame is called BodyContainer, which misleads readers into thinking it holds physics bodies. It is what gets passed to registerDrawHandler. I want it to carry a name that says it handles drawing, consistently across the engine, scenes, sprites and activities, so the code reads honestly and new contributors aren't confused.

Today PVEActivity implements BodyContainer alongside Updatable and a long list of listeners. In debug mode it casts itself to BodyContainer before handing itself to getEngine().registerDrawHandler, so the interface's real role is being a draw callback. The name doesn't match that role. The interface itself is being renamed to DrawHandler in com.dravinex.game.engine.core. So here I only need to swap the import, the implements clause and the cast in the debug-only registration.

I'm doing a straight rename rather than keeping BodyContainer as a deprecated alias that extends the new type. An alias would leave two names for one concept, and the call sites are few enough to update together. Background and SpriteManager move to the new name at the same time. Any other implementers, and the registerDrawHandler signature in the engine, still need a look so nothing keeps referring to the old type. No behavior should change. The check is simply that everything compiles and that the debug draw path still registers and runs.